Model classes currently reach the JSON parsing helper under two inconsistent names and imports: some use app.json.JsonHelper, others use json.JsonHelper. We want every model to use one JSON helper under one name in the app.json package, so the code compiles against a single consistent entry point.

Right now AlbumSet imports app.json.JsonHelper and reads its identity and albums through JsonHelper.INSTANCE. A missing albums key becomes an empty AlbumCollection. Other models like QuestionAnswer, ConnectMessage, TimelineItemList and InstagramPost import JsonHelper from a bare json package instead. So the same helper is referenced two ways. I'm settling on one name, app.json.Json, and pointing every model at Json.INSTANCE. The alternative would be to keep JsonHelper and only fix the stray package, but picking the shorter name once and applying it everywhere gets rid of the split.

In AlbumSet, only the import and the declared type and initializer of the local change. I keep the local variable named jsonHelper so the rest of the constructor stays untouched, and the calls to getStringOrNull and getArrayOrEmpty stay as they are. The helper's methods need to exist with the same signatures under the new name. That probably needs a look wherever Json is defined. Every other model importing either old path has to be switched in the same pass, or the build breaks. A test should check that AlbumSet still yields an empty albums collection when the albums key is absent, and parses a present array.